The flight tracker detail fragment no longer compiles against the current codebase. It still looks up dependencies through the old service locator. It also uses a dialog helper and a travel-stats share helper by names and package paths that the project has since moved away from. The sibling flight tracker classes, such as the map fragment and the detail activity, are being brought onto the project's current dependency-injection container and current class locations. This fragment needs the same update so the flight detail screen builds and behaves as before: refresh, delete-failure dialog, and styled terminal maps.

Today the fragment gets its `SchedulersProvider` from a field initialised with `ServiceLocator.get(SchedulersProvider.class)`, imported from `injection.service.locator`. When the map is ready, `onMapReady` does a second locator lookup to get a `MapStyleApplier` and applies the flight dark or light style, but only when `getActivity()` is non-null. The delete-failure path calls `DialogHelper.showDialog` with the child fragment manager and two string resources. There is also an import of `TravelStatsShareHelper` from a `share.stats` package. The problem is that these references point at things the rest of the flight tracker code is leaving behind. The map fragment and the detail activity are moving to Koin's `KoinJavaComponent`, and the dialog and share helpers live under different names and packages now.

I'll follow exactly the pattern the sibling files use: `KoinJavaComponent.<T>get(T.class)` with an explicit type witness, for both the field-level `SchedulersProvider` and the inline `MapStyleApplier` lookup. I could have injected the `MapStyleApplier` once as a field like the schedulers provider. But keeping it inline means the lookup still happens only inside the non-null activity check, so it preserves the existing timing and matches the map fragment, which does the same inline call. A lazy delegate isn't an option in Java here anyway. The field initialiser means Koin must be started before the fragment is instantiated. That was already true of the locator, but it still needs a look to confirm the schedulers definition is registered in a Koin module.

For the dialog, I swap `DialogHelper` for `SimpleDialog` and keep the same `showDialog(FragmentManager, String, String)` call shape. I need to check that `SimpleDialog` exposes that exact static signature; if it doesn't, the call fails to compile. The share helper import changes to `trips.share.helpers.TravelStatsShareHelper`. I should check whether it is still used at all, since an unused import to a missing class would still break the build.

Elsewhere, the other flight tracker classes that still use `ServiceLocator`, `MapStyleApplier` or `SessionSettings` need the same treatment; the map fragment and detail activity already get it. For testing, a fragment test should start Koin with stub `SchedulersProvider` and `MapStyleApplier` definitions. It should then verify three things: the fragment can be created, `onMapReady` invokes `applyFlightDarkOrLightStyle` only when attached to an activity, and a failed delete shows the dialog with the two expected string resources.